The JSON adapters in the net package, starting with the feed deserializer, refer to Gson through a package called com.google.b and one-letter classes and methods such as l, o, j(), k() and b(). Nobody can tell what a call does without cross-checking, and the code does not read as the Gson API the rest of the world knows. I want these adapters written against Gson's normal public names so they are readable and build against the standard library. Parsing behaviour must not change: every feed, photo, notification and profile must decode exactly as it does now.

The feed deserializer implements k, takes an l, a Type and a j, and throws p. Inside it, calls like object.b("id"), id.j(), id.b(), object.e("profile") and context.a(..., User.class) do all the work, and nothing in the names says what they mean. The comments already give some of it away. One says input that "fails j()" yields an empty Feed, so j() is the JSON-null test. The photo adapter's comment contrasts StringUtils.parseBoolean with isMain's f(), so f() is the boolean getter. The rest I match against Gson's public API by their roles: l is JsonElement, o is JsonObject, j is JsonDeserializationContext, k is JsonDeserializer, and p is JsonParseException.

The cause is just naming. Nothing about the logic is wrong for this task. So I'm doing a pure mapping to com.google.gson types and methods. The interface method a becomes deserialize. On an element, j() becomes isJsonNull(), k() becomes getAsJsonObject(), b() becomes getAsString() and f() becomes getAsBoolean(). On an object, b(String) becomes get(String) and e(String) becomes getAsJsonObject(String). On the context, a(...) becomes deserialize(...). The one trap is that the same letter means different things on different receivers. b is get on JsonObject but getAsString on JsonElement, and e(String) on an object is getAsJsonObject. In the notification adapter, though, e() with no argument on the element becomes getAsInt(), which fits NotificationType.create taking an int. I have to translate each call by its receiver, not run a blind letter substitution. For the same reason I'm not wrapping the old names behind shims. That would keep the unreadable calls in place and add a layer with no benefit.

I'm keeping the surrounding structure exactly as it is. The adapter still implements the raw JsonDeserializer with no type parameter, as it implemented raw k. The delegation from deserialize to deserializeFeed stays. Every per-key null check keeps the same shape of a Java null test plus isJsonNull(). The feed logic is not touched. That covers the Integer.parseInt calls on type, iconType and likesCount, the description being dropped when type is 1, the feature name being copied from the country name, and "date" being read into updatedAt. Whether any of that should change is a separate question, and I don't want it mixed into a rename. The comments that name j() or f() need their wording updated to isJsonNull() and getAsBoolean(), or they will point at methods that no longer exist.

The same translation applies across the package. The photo adapter uses has(String) where it used a(String). The notification adapter uses get, getAsInt and getAsJsonObject. The advanced profile adapter also serializes, so r and s become JsonSerializationContext and JsonSerializer<AdvancedProfile>, and its h() and o() become isJsonObject() and entrySet(). Other adapters in the package probably use the same imports and need the same treatment. The build's Gson dependency and any registration site that names these types still need a look so everything resolves to com.google.gson.

Edge cases are mostly about matching semantics exactly. A top-level JSON null must still give an empty Feed here, while the photo adapter still returns null. A key that is absent and a key set to null must both leave the defaults: null for objects, 0 for ints and false for booleans. Nested profile, media and location must still go through the context, so registered adapters such as the photo one keep being used.

A test should register this adapter on a Gson instance and decode a representative feed. It should check id, type, iconType, the nested user and photo, likesCount, isLiked, canShare, shareText and the date. It should also cover a JSON null input, an object with every key missing, and one with explicit nulls. A type of 1 with a description present should come back with no description. Running the same fixtures through the other adapters would confirm that none of the per-receiver translations slipped.